Several query methods in the database helper open cursors and never close them, so each call leaks a cursor. On repeated use this triggers leaked-cursor warnings and wastes memory. Every query should release its cursor once it is done, and the results it returns should stay the same.

Three methods that build and return a list run a query, probably walk the rows into the list, and log "Cursor null..." when nothing comes back. As the existing comment says, that log fires on zero rows, not on a null cursor. None of them ever closes the cursor. The boolean method queries Table_name by KEY_PACKAGE and KEY_OnOff and returns true or false from the cursor's null check and row count. It also leaves the cursor open on both paths, so every call leaks. A helper that runs these queries often will build up open cursors and their windows.

For the list methods I close the cursor at the end of the block that already wraps the iteration. That is after the if/else, so both the found and the empty cases release it. The list holds copied values, so closing before the return is fine. In the boolean method I close on the true branch. On the false branch I close only when the cursor is non-null, because that branch also covers the null case. A try/finally would be sturdier if the row reading throws, but I keep the change small. A test should confirm each method still returns the same data and that no leaked-cursor warning appears after repeated calls.